The deposit withdrawal screen shows the balance as the raw cent value and checks the typed amount against that raw value, so the limit is off by a factor of one hundred. Typing a lone "." can break the check. A first character that already exceeds the balance is accepted. The balance, the limit and the warning message should all be in yuan, and over-limit input should always be rejected.

Right now `balance` goes straight into `balanceText`, and the watcher compares `new BigDecimal(amountText)` with `new BigDecimal(balance)`. The toast reads "提现金额不能超过"+balance+"元". Since `balance` is held in cents, the user sees cents labelled as yuan and can type an amount up to a hundred times too large. I'll convert with `MoneyFormatUtil.centToYuan(balance)` in all three places: the label, the comparison and the toast. That keeps what the user sees and what is enforced in the same unit. I'll still need to check that `centToYuan` returns a string `BigDecimal` can parse, with no currency symbol or thousands separator.

A lone "." makes `new BigDecimal` throw, so I skip the check when the field is exactly ".". The old condition also required `previousText` to be non-empty. That let a first over-limit entry stay in the field. Dropping that requirement means the rollback now restores whatever came before, possibly empty. The old `setSelection(previousText.length()-1)` would go to -1 in that case, so I place the cursor at the end of the current text instead. The rollback calls setText, which re-runs the watcher on text that was already accepted, so it doesn't loop.

Tests should cover: the balance shown in yuan, an entry above the yuan balance rolled back with the yuan amount in the toast, "." typed alone causing no exception, and an over-limit first character clearing the field.